The skill code uses names that don't agree with each other. The per-role skill entry class is called one thing in some places and something else in others. The game's shared skill data is reached through a field whose name doesn't match how the rest of the code refers to it. Progress values are called "progress" and "progressMax" even though they hold experience within a level and the experience needed for the next one. RuleSet also still carries old guild-shop fields. I'd like consistent, accurate names, with no change in behaviour, so this code is easier to follow.

The village listener works through the role skill state in several places. Action 0 plays a sound, casts its parameter to the skill entry type and opens a SkillDetailPanel for it. The buy path reads buyCount, baseCost and costStep from `screen.game.roleSkillData`. Action 6 checks its phase, draws candidates and resets `drawn` to drawCount. The floating-slot action copies and removes the first drawn slot. The pairing path compares energy against energyNeeded. Every one of these except action 0 reaches the data through the `roleSkillData` field, which no longer matches the naming used elsewhere in the skill code. The entry class name has the same mismatch.

The plan is a straight rename with no logic change. The entry type becomes RoleSkill. The game field becomes `roleSkill`. The field's type stays RoleSkillData, which is why the local `role_exchange` keeps that declared type while reading the renamed field. The static `RoleSkillData.groupSlots` call also stays as it is. I considered keeping the old names as aliases alongside the new ones, but two names for the same data is exactly the confusion being removed. A clean rename lets the compiler find every use.

Because this is only renaming, the behaviour in this file must not move. When buyCount is 0, action 31 still runs at once with no cost and no gold check. The cost is still baseCost plus costStep times max(0, buyCount - 1). Phase 5 still sets nextMode to 11 before any drawing happens. The floating slot still copies `drawn.get(0)` before removing it. That path still assumes at least one drawn role, and I'm leaving that assumption as it is. The energy test is still `>=`. I need to keep every expression intact and touch only the identifiers.

The cast in action 0 needs care. Whatever passes the parameter in, probably a skill list view, has to pass the renamed type, or the cast fails at runtime rather than at compile time. SkillDetailPanel.show also has to accept RoleSkill. I still need to check both of those.

Other code has to change along with this. SkillInfoTask holds an entry of the old type. It reads `progress`, `progressMax` and `skill.iconId`, and those become `expInLevel`, `expToNext` and `info.skillId`. Its maximum level still comes from the level table's row count, now reached through `game.roleSkill`. The game class declaring the field, the entry class itself and any other users of the old names probably need updating too. The guild-shop fields on RuleSet (exp, items, espItems, itemsHad, espItemsHad) are being removed, so anything that still reads them needs to be found first.

The main test is a clean build with no leftover references to the old names. Beyond that, a test should pin down the preserved behaviour. The buy cost with base 100, step 50 and buyCount 3 should still be 200. buyCount 0 should skip straight to action 31. Phase 5 should produce mode 11. Drawing should refill the pool and reset `drawn` to drawCount. Action 0 with a RoleSkill should open the detail panel without a cast error. In SkillInfoTask, the bar and label should show expInLevel against expToNext, and an entry at the maximum level should show a full bar labelled "Max".